Several bugs in ScriptObject need fixing.

Binding a missing getter or setter accessor fails with a null dereference. containsValue throws when a stored value is null. Linking a checked property setter fails when the call site's value type is not Object. Redefining an array index on a non-extensible object deletes the element when it should reject the change.

Each of these should behave like a normal map lookup, link, or property definition: return a result or reject cleanly instead of throwing or silently changing state.

bindToThis dereferences the accessor right away through getInvokeHandle. An accessor property can have only a getter or only a setter, so the missing one is null and callers crash. Returning null for a null accessor keeps the absence intact without making every caller check. containsValue calls itr.next().equals(value), which throws when a stored value is null. Objects.equals fixes that and keeps the intended semantics: equals is still called on the stored value when it is non-null.

In the setter linking path, asType(callType) currently runs before filterArguments at position 1. The existing comment claims the filter expects the call-site's value type. But the value checker is CHECKFUNCTION with three arguments bound by insertArguments, and its remaining parameter is probably Object. filterArguments requires the filter's return type to match the setter's parameter type, so a primitive call-site type would mismatch. Filtering first and then letting asType adapt the whole handle to callType is the correct order, and the comment needs rewriting to match. A test should link a checked setter from a call site with a primitive value type, then check the checker still runs and the assignment succeeds.

In the array index branch of property definition, the code falls through to array.delete(index) even when the object is not extensible. The element then leaves the array storage, presumably to be redefined as a plain property, which a non-extensible object must not allow. I add an isExtensible check before the delete that calls reject with "not.extensible" and the key. A test should confirm the element survives and the reject path fires.